When the router, ISP, LAN or internet test completes, the step that records this still sets the old completion flag. The check that waits for every selected test to finish before sending the report does not see these tests as finished, so the report can stall. Completion must be recorded in the form that check reads.

In DelayedStep, each case for "router", "isp", "lan" and "internet" sets that sub-test's `done` flag, notifies "finished" progress and calls startNextTest. The sub-test model now uses `toRun` for selection and `finished` for completion. The periodic check in RefreshTask type 3 returns early while any test has `toRun && !finished`. A test that only gets `done` set therefore blocks the report for good. The world ping is already marked through `finished` in RefreshTask type 2. Keeping `done` in step with `finished` would leave two flags that can disagree, so I write `finished` directly. The order stays the same: mark the test, notify, then start the next test.

Other places that still read `done` or `enabled` on a SubTest probably need the same rename. HomeClickListener and SpeedTestRunner are already moving to `toRun`. A test should run with all tests selected and check that each case sets its test's `finished` before the next test starts. It should also check that the report is sent exactly once. Tests that are not selected must not hold up the report.